The records screen has two magic values. The toolbar title colour is a bare negative integer, readable only with a comment explaining it means opaque white. The delete-all action hard-codes the table name as a string literal, so it can drift from the database helper's definition. Both should say what they mean and share one source of truth.

In ScaleHistoryActivity, the toolbar title colour is set with -0x1, and a comment is needed to say this is the ARGB value for opaque white. Color.WHITE from android.graphics says the same thing without the comment, so I'll import Color and drop the comment. The colour value itself stays identical. deleteAllRecords passes the literal "D_SCALE_TABLE_RECORD" to writableDb.delete. If the helper ever renames the table, this call would target a table that doesn't exist and throw an SQLiteException. I'll refer to MyDatabaseHelper.TABLE_NAME instead. If that constant doesn't exist yet, it belongs on the helper's companion object, and the helper's CREATE statement should probably use it too.

The rawQuery in onCreate still spells the table name out in its SELECT. It's worth a look to build that string from the constant as well. Delete behaviour is otherwise unchanged: a null where-clause removes every row, and the list is only faded. A simple instrumented check is to insert rows, call delete-all, and confirm that the table named by the constant is empty.